The result observers and related screens look up views with `findViewById` and then cast the result explicitly, as in `(RecyclerView) this.activity.findViewById(...)` and `(SwipeRefreshLayout) ...`. Since `findViewById` is generic and infers its return type from the assignment, these casts are redundant. They add clutter and trigger IDE/lint warnings about redundant casts. We want these lookups to read cleanly without the casts, with no change in behaviour. That includes the null check on the swipe-refresh layout and the existing `checkExpressionValueIsNotNull` calls.

In the result observer, a successful first page sets the list and looks up `transaction_record_rv` to attach a `LinearLayoutManager` and adapter. The failure path looks up the same `RecyclerView` to swap in an empty adapter with a network view. After both branches, `Loading.dismiss()` runs and `transaction_record_swipeRefreshLayout` is looked up so refreshing can stop if it is non-null. All three lookups carry an explicit cast, and each cast duplicates the declared type on the left-hand side.

The fix is simply to drop the casts where the result is assigned to a typed local. Generic inference on `findViewById` gives the same type, so the runtime behaviour is identical: a `ClassCastException` can still happen on a mismatched view type, and a null still comes back for a missing id. The null check on the swipe layout and the `checkExpressionValueIsNotNull` calls stay exactly as they are. I could instead switch to view binding, as `TripsFragment` already partly does, but that is a larger rework than this cleanup warrants.

The same pattern shows up in `OrderRentCouponResultObserver`, `DepositRefundResultObserver`, `HandledViolateActivity` and `TripsFragment`, so I'll apply it there too. I'll leave casts that appear inline as method arguments, such as the one passed to `bindToRecyclerView`, and the casts on chained calls in `initSwipe`. Whether inference would resolve those cleanly still needs a look. Since nothing functional changes, a test only needs to confirm the build compiles and the existing list, error and refresh flows behave as before.